The video upload response handler repeats the same two cleanup steps in both its success path and its JSON-error path. Every path that handles the response should release the uploading file and tell the app state that the upload finished, with that written once.

Right now, when the handler processes a successful response, it parses the JSON inside a try block. On success it logs, deletes the video file if `status` is true, then calls `HttpPostService.removeUploadingFile(this.sender.videoFile)` and `AppState.onUploadFinished()`. The `JSONException` catch prints the stack trace and then makes the same two calls. The duplication works today, but any new branch or edit to one copy can drift from the other. A missed call would probably leave the file marked as uploading or the upload state unfinished.

I'll move the two calls to just after the try/catch so both existing paths reach them exactly once. A `finally` block is the obvious alternative. It would also run the cleanup when an unchecked exception escapes, and that changes behaviour beyond both paths reaching the cleanup once, so I'm not doing it here. Whether unchecked exceptions should also trigger the cleanup still needs a separate look. For the two current paths, the order stays the same: the file is deleted when `status` is true, and cleanup runs after that. A test should check that both a valid response and a malformed JSON body end with one removal of the uploading file and one call to `onUploadFinished`.